The machine setup "setup mode" screen's observer isn't connected to the screen. The fragment never creates it, so content and the step's start/end events go unhandled. The observer interfaces also now live in a different package. Wire the observer into the screen and keep it module-private.

Today GaldeMexModeObserver implements EventObserver and StateObserver, imported from app.core. It is a public class that takes the GaldeMexModeFragment. The fragment never references it. Instead it inflates fragment_machine_setup through its own layout delegate and hands the base class a continue listener as its callback. The observer interfaces are now imported from app.observer, so the imports have to move. The fragment is also being reworked to build the observer and route both the layout's callback and the base class callback through observer::invoke. Since only the fragment in this module constructs the observer, I'm marking it internal. That keeps it from becoming public API, and it matches the fragment, which is already internal.

The fragment needs its own changes too. It creates the observer, exposes the binding and view model so the observer can reach them, and keeps a separate listener for the continue button. Other code that still imports from app.core probably needs the same package update. A test should check that the fragment's callback and layout both deliver to this observer, and that Continue still reaches the view model.